The auto clean timer in MainActivity keeps running after the screen is destroyed, so a scheduled clean can still fire on a dead activity. Also, when one event's run finishes it can stop a newer event's timer. Each timer should stop only itself, and all should stop with the screen.

On each CleanTimeEvent, the code cancels any existing cleanTimer, builds a new Timer and schedules a task with a period of 1000 * 60 ms. Once the time has passed, the task runs scanJunkFiles and then cancels whatever cleanTimer currently holds and nulls it. Because run() reads the field, a late run of an older timer can cancel a timer that a newer event just installed. Separately, onDestroy removes handler callbacks and unregisters from EventBus but never cancels the timer, so the timer thread outlives the activity.

I capture the new Timer in a local val and let the task cancel that instance. It clears the field only if the field is still the same instance, using an identity check. In onDestroy I also call cleanTimer?.cancel(). A test should post an event for a future time, take main.cleanTimer, and destroy the activity. Scheduling on that timer afterwards should then throw IllegalStateException, which shows the timer was cancelled.